When an article comes back from the server without a source or an editor, the information detail screen fails to fill in its fields. Those fields should just show their labels, "来源：" and "责任编辑：", with nothing after them. The rest of the article should still display normally.

Right now InformationDetailActivity builds the source and editor lines with "来源：".concat(getSource()) and "责任编辑：".concat(getEditor()). The existing comment already notes that concat throws on a null argument, unlike string addition. So when the server leaves either field out, the success callback throws partway through binding. That probably stops the read count, like count and like state from being set as well. I'll wrap each value in Objects.toString(value, ""), which keeps concat and turns null into an empty string. I could switch to plain "+" instead, but that would render the text "null" after the label, which is wrong. The stale comment also needs rewording.

The test removes both "source" and "editor" from article 501 in the fake backend and opens the screen. It waits for the title to load, then checks that tv_source reads exactly "来源：" and tv_editor reads "责任编辑：". It also checks that tv_read_num still shows "11", which proves binding carries on past those two fields.